After one user logs out and another logs in, tapping the QR code on the info screen still shows the previous user's QR, avatar, name and department. The dialog should always show the currently logged-in account. Otherwise a user could share someone else's code.

Right now clickQrCodePic builds the dialog on the first tap. It inflates include_qr, fills in the QR, avatar, name and department, and keeps the instance in mQrDialog. Every later tap just calls mQrDialog.show() as long as the field is non-null. That is fine while one user stays logged in. But the fragment instance can probably outlive a logout and login, and then the cached dialog is stale. The reuse is worth keeping, because the inflation and QR generation are not free.

So I want to remember which account the dialog was built for, and reuse it only when that still matches App.currentUser.getAccount(). I'll compare with TextUtils.equals so null accounts don't throw. The remembered account gets set right after the dialog is built. I could clear mQrDialog on logout instead, but that would mean touching code outside this fragment.

A test should log in as A, open the QR, switch to B, and check that B's details appear. It should also check that repeated taps as A reuse the same dialog. Whether App.currentUser can be null here still needs a look.